In the all-authors list, a failed "load more" request leaves the list stuck. The page counter has already moved past the page that failed, and the footer keeps showing as loading. The next attempt skips that page, so rows go missing. A failed load-more should leave the next request pointing at the page that failed, and the footer should stop so the user can retry.

Right now `page` starts at 1 and is never stepped back. In `onGetResponseError` I only hide the `loading` overlay and add no rows. So when a load-more fails, `page` already points one past the page that never arrived, and the adapter's load-more footer is left in its loading state. Any later load-more asks for the wrong page. The fix is to undo the advance in the error callback: if `page > 1`, decrement it and call `adapter.pauseMore()` so the footer stops and the user can retry the same page. The guard keeps the initial request's failure, with page 1, from being stepped below 1. I'm assuming `page` is advanced before the load-more request goes out; that needs a check where the increment happens. Several of the sibling list fragments get the same handling.

I also have to update the field's doc comment and the comment in `onGetResponseSuccess`. Both claim `page` only ever increases, and that stops being true. A test should fail the second page and check that `page` goes back to its earlier value and that `pauseMore` is called. It should also fail the first page and check that `page` stays 1.